When the TTNet SDK path is active, form posts through `postForm` are sent as GET requests with the parameters in the query string, not as POST bodies. Servers expecting a form-encoded POST reject or misread these requests. Form posts should go out as real form-encoded POST requests on both network stacks.

Today `postForm` checks `NetModelPrefs.getNetSdkType() == 1` and whether `ttNetDelegate` is available, then calls `ttNetDelegate.getWithQuery(url, params)`. That turns the form fields into a query string on a GET, which breaks the method's own contract. The Retrofit fallback, `httpInterface.normalPostForm`, probably sends a proper form body. The two stacks should behave the same way.

The delegate already has `postBodyWithHeaders`, so I can reuse it instead of adding a new form-specific call. I encode the map with `UrlUtils.format(params, "UTF-8")`, set `Content-Type: application/x-www-form-urlencoded`, and convert the headers with `NetworkServiceHelper.toRetrofitHeaders`. The third argument stays null, as other callers probably pass. I still need to check how `UrlUtils.format` handles an empty or null map and special characters. A test should confirm that the TTNet path issues a POST whose body is the URL-encoded params and whose content type is form-urlencoded.